On the game detail screen the comment list misbehaves after a refresh. If the first page comes back empty, observers receive the old comments instead of an empty list, so the no-data state can fail to show. If a like response arrives after the list was reloaded or reordered, it can update the wrong comment, or index past the end of the list. Both should reflect the current comments.

When a first-page comment request succeeds with an empty page, the code publishes mGameCommentList to mGameCommentListLiveData while it still holds the previous comments. The comment there calls the list "soon cleared", so the clearing probably happens only after the value is set. Observers may then render stale comments and skip the no-data state. I will clear mGameCommentList before assigning the value, so the published list is really empty. Later pages that come back empty still publish nothing.

The like callback reads mGameCommentList[position] when the response arrives. A reload or reorder while the request is in flight makes that position point at another comment, or past the end of the list. I will find the comment by commentId with firstOrNull, and return quietly if it is gone, since the response has nothing to update. I still need to confirm that commentId is in scope in that method, probably as a parameter next to position. Tests should cover two cases. A first page that comes back empty after a populated list should publish an empty list. A like response after a reload should update the comment with the matching id, and a response for a comment that no longer exists should change nothing and not crash.